When a sparse ARFF row contains a value that cannot be parsed for its column's type, such as text in a numeric column, the reader quietly drops it and the cell ends up as if it were missing. Bad data goes unnoticed. Such parse failures should be reported as errors. Sparse entries that lack a leading index should still be skipped, and entries whose index is past the last column should still be ignored.

In the sparse-row loop, one try block with an empty catch wraps everything: the call to getSparseValue, the stripQuotes handling, the getColumnType lookup and the m_Schema.parse call. The comment says the catch exists to skip entries that have no leading index. Because it covers the whole body, it also swallows any exception from m_Schema.parse or getColumnType. A malformed value therefore leaves data[value.index] null, which looks the same as a "?" missing value, and nothing is reported. The catch is simply wider than what it was meant to handle.

I will narrow it. I declare the SparseValue before the try, keep only getSparseValue inside it, and continue the loop in the catch. The bounds check, the missing-value check, the type dispatch and the interning of nominal strings move out unchanged, so their errors now propagate. I prefer this to logging inside the broad catch because logging would still hide corrupt rows. I still need to check that the enclosing method's signature lets whatever m_Schema.parse throws pass through, and what callers do with it. Tests should cover four cases: a sparse row with a non-numeric value in a numeric column now fails; an entry with no index is still skipped; an index greater than or equal to the column count is still ignored; "?" still gives a missing value.